Inline fields (`JsonField` with `inline`) are written in place by the Gson converter, but reading does not reverse that. The converter reads with the plain delegate, so an inline field whose value was merged into its holder's object, or that stood as the whole JSON, comes back empty. Only payment method payloads cope, through a special case in their own deserializer. Any class with inline fields should round-trip through the converter, and that special case should no longer be needed.

Today `InlineFields` collects only the JSON names of the fields marked inline and uses them only when writing. An object-valued inline field's members are spread among its holder's members. Any other value becomes the whole JSON of a class that has nothing else to write. `read` just calls `delegate.read`, so the delegate looks for a member named after the field, finds none, and leaves the field unset. `PaymentMethodPayloads` works around this by reflectively setting each inline field of the payload from the payload's own JSON. That fixes one hierarchy and only looks at `declaredFields`, not at superclasses.

I'll keep the `Field` objects alongside their names, read the input as a `JsonElement`, and reshape it into what the delegate expects before calling `fromJsonTree`. For a JSON object, a field whose type is not primitive and not a `java.*` type is probably an object, so I add a deep copy of the whole object under the field's name, unless that name is already there. A copy is needed because adding the object to itself would make a cycle. A `java.*` or primitive field in an object holder is left as it is. A non-object, non-null JSON is wrapped as the single member of a new object. Null passes through unchanged. Doing this in the converter covers every class, and the payload deserializer can go back to returning `context.deserialize(json, type)`, or its instance. Its doc comment should then say the inline fields are read as the converter reads them.

Tests should pin down four cases. A Klarna payload's params should read from the flat payload JSON. A class whose only inline field is a string should read from a bare value. An explicit member with the field's name should win over the whole-object copy. Writing then reading should give back an equal object.